NoOpListener, the listener whose callbacks all do nothing, is written against short type names (i_2, d_2, k) that tell a reader nothing. It should reference the gdx-pay purchase types by their real names, keeping the same inert behaviour.

Today NoOpListener implements i_2. Its a(String) returns the constant d_2.e, and its d(k, j, boolean), c(String) and e() do nothing. As far as I can tell, i_2, d_2 and k are the gdx-pay PurchaseManager, Information and PurchaseObserver types under unclear names. The same cleanup is going on across the project: Board and SplashScreen are moving to the full com.badlogic.gdx names. So I'll import PurchaseManager, Information and PurchaseObserver and use them in the implements clause, in a's return type and constant, and in d's first parameter. I'll also update the Javadoc so it says the class can stand in wherever a PurchaseManager is required.

The method names a, c, d and e stay as they are, and so do the j import and the empty bodies. Only type references change, so behaviour should be identical. I still need to check that PurchaseManager declares methods with exactly these names and signatures, and that Information really has the constant e. Any caller that passes this listener where an i_2 was expected probably needs the same type update.

A test should check three things: NoOpListener can be assigned to a PurchaseManager, a(...) returns Information.e, and calling the other methods has no effect.